When saving a user's role in the change-role popup fails because the server cannot be reached, the app shows the network error toast, but the popup stays open and the wait never ends. The admin is left stuck. After a failed save, the error should still be shown and the popup should close, so the admin can retry.

In PopupChangeRole, the network-failure branch of the save result only calls BaseActivity.showShortToast with network_error_msg. It never ends the dialog held in `dialog`, so the dialog stays on screen after the attempt has already failed. The smallest fix is to call dialog.dismiss() right after the toast in that same else branch. The success path is left alone. I'd rather not move dismissal into some shared finally-style spot, because the success path probably handles its dialog differently and I don't want to disturb it.

The AdminTest role-change flow should cover this. Before the normal save, I point tblSettings.serverAddress at an unreachable local port and refresh ShareInfo.baseUrl(). Then I press save and confirm with BUTTON_NEGATIVE. The test should assert that the network_error_msg toast appears and that ShadowDialog.getLatestDialog() is no longer showing. After that I restore AppDriver.SERVER, refresh the base URL again, and let the existing successful-save check run unchanged.